Several network calls in the request helper misbehave. A failing GET request fires itself again every time it fails, so a server that stays down means endless requests and repeated failure callbacks. Array and file requests each start an extra, unused request queue with its own threads. A file request never reports failure, and reports success from a background thread before the response is really delivered. URLs that already contain percent-escapes come out double-escaped, so a search with spaces, "&" or Persian letters fails. The og:image link is cut at the wrong place. Callers need exactly one correct answer per request.

In GetRequest, the error listener marks the JobModel as failed and then calls GetRequest() again before it calls listener.JobDone. There is no limit on this. As long as the error keeps happening, the handler sends the request again and the caller gets one failed JobDone for each try. I will drop the resend so that each request gives the caller one failed result. If a retry is wanted, Volley's retry policy on the request is the place for it, not a recursive call. GetRequestArray and GetRequestFile both call Volley.newRequestQueue(httpContext) and throw the result away. Every call still starts a new queue with its own dispatcher threads, while the request itself goes to VolleyRequestSingelton. Those calls go, along with the Volley import that only they use.

GetRequestFile is the worst of these. Its ErrorListener is empty, so a failed upload leaves the caller waiting with no answer. It builds the success JobModel inside parseNetworkResponse, which runs on a network thread before Volley has decided anything, and then it returns null. deliverResponse is empty. I will have parseNetworkResponse return Response.success with the body and HttpHeaderParser.parseCacheHeaders. The success JobDone moves into deliverResponse, so it arrives on the main thread like the other request types. The error listener will build a failed JobModel that carries error.toString(). This matches the pattern the service classes now follow on IOException.

UriBuilder runs the whole URL through URLEncoder and then turns the separators back into plain characters. When a caller has already escaped part of the URL, as a search term with "&" or Persian letters probably is, each "%" becomes "%25" and the server gets a double-escaped value. So I also need to turn "%25" back into "%". It has to be the last replacement. The earlier replacements cannot match inside "%25xx", because "%" is followed by "25" there. The trade-off is that a caller can no longer pass a bare literal "%" and expect it to be escaped. Callers probably never rely on that, but it still needs a look. The comment on the method should describe the new behaviour.

In the og-meta parser, imgLink is a substring of stringResult, yet its end index is taken from stringResult.indexOf("/>"). That index belongs to the full page, so it points at the wrong place and can run past the end of the shorter string. It needs to come from imgLink.indexOf("/>"). The videoLink line has oddities of its own that I will leave alone here.

The tests should check that a search for a name containing spaces, an ampersand and Persian letters comes back whole with the expected record. They should also check that a second load through the shared queue does not add any NetworkDispatcher threads. It would also be worth checking that a failing GET reaches the listener exactly once, and that a failing file request reports IsSuccess false.